HeaderLayout, which lets a plain view be used as a refresh header, implements a project-local RefreshHeader2 interface instead of the SmartRefreshLayout RefreshHeader API. Code that expects the library's header type cannot accept it. It should implement the library's RefreshHeader interface directly.

Right now HeaderLayout extends RefreshComponentWrapper and implements app.refresh.RefreshHeader2. The wrapper also uses RefreshHeader2 in its instanceof checks. One check decides whether a MatchLayout component used on the opposite edge gets mirrored vertically. The other decides when header and footer states are swapped by ordinal. I am moving to com.scwang.smart.refresh.layout.api.RefreshHeader because the wrapped component and the refresh layout work in terms of the library API. I am not keeping a parallel interface because it would split the type checks.

In the wrapper, app.refresh.RefreshHeader is still imported, so the library type needs its fully qualified name there. In HeaderLayout I can import the library type directly. Before RefreshHeader2 goes away, other users of it probably need updating too. A test should confirm three things. A library-header component wrapped as a footer is flipped when it is MatchLayout. A header-wrapped footer gets its state shifted by one ordinal. HeaderLayout is accepted wherever the library's RefreshHeader is expected.